Pull-to-refresh on the professionals list is broken. Once any page has loaded, pulling down only shows a refresh failure and fetches nothing. Users should be able to pull down at any time to reload the list from the top, with the new results replacing the old rows instead of being appended to them.

Right now, refresh() in ZrcProfesFragment calls refreshUrl(start) only when start == 0. Otherwise it calls mListView.setRefreshFail(""). Once the first response has arrived, start has presumably moved past 0, so every later pull fails. onGetHttp also clears the adapter only when fitBoolean && start == 0. A refresh with fitBoolean false would therefore append duplicates. As the existing comment notes, fitBoolean is never reset, so that condition is inconsistent anyway.

My plan is for refresh to reset start to 0 when it is above zero and remove the noLoad footer, since an end-of-list footer left over from the old paging would be stale. It then always calls refreshUrl(start). In onGetHttp I drop the fitBoolean condition so that any start == 0 response calls resetAdapter. I'm choosing that over setting fitBoolean in refresh because the flag is unreliable here. The search and idea-list sibling fragments get the same fix. A test should pin down two things: a pull after page two reloads page one with no duplicate rows, and the footer is gone afterwards.